In the car wash vendor package list, a recycled row can show its plan specs already expanded, with the toggle still reading as if the details were open, even though the user never tapped it for this package. Every freshly bound row should start collapsed, with the toggle saying "show details" and pointing down.

When a holder in CarWashVendorSelectPackageAdapter is bound, the code clears llCarWashSubscriptionSpec with removeAllViews and then inflates one spec row per entry in data.passSpecs. That clears the old rows but leaves the container's visibility alone. It also leaves the icon and text of carWashVendorPlanSpecShowHide alone. If the user expanded specs on one package and scrolled, the recycled holder carries that expanded state onto a different package. It also keeps the up arrow and the "hide" wording.

Right after clearing the rows, I reset all three pieces of expand state together. The list gets hidden with hide(). The toggle gets ic_carwash_down_arrow as its right drawable, and its text becomes carwash_vendor_select_plan_show_details. Resetting on every bind is simpler than tracking expansion per position, and collapsed is the expected default. Expansion is lost when a row scrolls away, which I accept. The tap handler probably checks visibility to decide whether to expand, so it should still work, but I'll look. A test should expand a row, scroll it off and back, and check that the rebound row is collapsed with the down arrow.